The profile screen's QR code bitmap is built with a hardcoded row stride of 500, which duplicates the configured QR code width. If that width is ever changed, the image comes out garbled. The stride should follow the configured width.

The bitmap builder in MyProfileActivity fills a pixels array and calls setPixels with a literal stride of 500. The comment says that 500 matches QRcodeWidth, so the two values are a duplicated magic number. Changing QRcodeWidth alone would leave the stride at 500 and skew every row after the first. The smallest fix is to pass QRcodeWidth as the stride and update the comment so it stops quoting the number.

The comment also says the array holds rows bitMatrixWidth apart. That means rows line up only while the encoder returns a matrix exactly QRcodeWidth wide. This fix does not change that dependency, and the stride may need to follow the array layout instead. I keep this change narrow and note that point for a follow-up look.

A test should encode a sample string and check the bitmap's size against bitMatrixWidth and bitMatrixHeight. It should also spot-check pixels at the start of several rows against the matrix.